When a marker is shown on the map, the camera centres on it, but the resulting zoom level is unpredictable. It depends on how far the map was already zoomed in. Users should always land at the same fixed zoom level around the marker, regardless of the previous view.

In MarkerManagerVM the method draws a temporary marker from solrotraMarker and then makes two camera moves on aMap. The first is CameraUpdateFactory.newLatLng to centre on the marker. The second is CameraUpdateFactory.zoomBy(14). zoomBy is relative: it adds 14 to whatever the current zoom is. Starting from a moderate zoom, that probably overshoots to the map's maximum. Starting from a far-out view, it lands somewhere else entirely. The existing comment even says the final zoom depends on where the map already was. The intent is clearly level 14, so the fix is to use zoomTo(14), which sets an absolute level.

I keep the two separate moves rather than merging them into a single newLatLngZoom call. That keeps the change minimal, and the final camera state is the same. The comment needs rewording to describe the absolute zoom. A test should start the map at several different zoom levels, show a marker each time, and assert the camera ends centred on the marker at zoom 14.